The UI code in app.ui4 sizes its layouts through opaque helpers such as h0.a2_2.e, h0.a2_2.g and h0.a2_2.s. Their names say nothing about what they do, so sizing is hard to read and easy to get wrong when editing. In the icon row item, sizing should read as what it is, full width, a fixed width or a fixed height, while every kind keeps exactly its current sizes and layout.

In IconRowItem, both item branches build a size modifier from unnamed helpers. Kind 0 calls h0.a2_2.e with 1.0f, which works as a fill-max-width fraction, and passes the result to h0.a2_2.g with 180, a height. Every other kind calls h0.a2_2.s with 140, a width, and then g with 210. The comment already warns that the two branches mirror each other step for step, and unreadable names make that pairing easy to break. The same helpers turn up in SeriesListContent, GroupItemRenderer, ContinueItemRow and other files, so this is a project-wide cleanup. I route all of them through one named wrapper, SizeModifiers, with fillMaxWidth, width and height, rather than renaming at each call site or inlining the raw Compose calls.

The values stay exactly as they are: 1.0f with 180 for kind 0, and 140 with 210 for the rest. The wrapper must keep the order of composition, width first and then height, and must behave exactly like the old helpers. I still need to confirm that e, s and g really are fill-max-width, width and height before I swap them. The other files probably also need heightIn for h0.a2_2.i calls with trailing default arguments such as 48, 0.0f, 2, and those defaults must carry over unchanged. A test should check that kind 0 lays out at full width with height 180, and that any other kind measures 140 by 210.